When the opt-in screen is opened with no partner URLs at all, tapping the EULA link in the body text does not give a clean "more info" message. It probably shows leftover placeholder markers, or loses the explanation. Users should still see the location-sharing explanation ("We and our partners use your location…") as readable text, because it is the consent notice.

The opt-in body (`R.id.optin_body`) holds a clickable span for the EULA link, and clicking it opens an alert dialog with the more-info text. That text probably comes from a template whose markers are replaced with partner links taken from the third-party list. With an empty `ThirdPartyList` there is nothing to put in their place, so the markers likely stay in the message, or the wording around them breaks. The fix belongs where the message is built. When no partner URLs exist, the markers should be dropped and the surrounding sentence kept whole. A separate hard-coded string for this case would drift away from the main text, so I will not add one. The Cuebiq `consent_text` should probably carry the same wording, and I still need to check how that is built.

The test opens `OptinActivity` with an empty `ThirdPartyList` and calls `onClick` on the first `ClickableSpan` in the body. It then reads the latest `ShadowAlertDialog` message and asserts that it contains "We and our partners use your location". That pins down the no-partner case through the same path a user takes.